In the organizer activity list, a row for an activity with no price makes the adapter crash. A row with no distance keeps the distance text left over from whichever item the recycled view showed before. Both rows should render safely and show blank text when the value is missing.

Right now OrganizaAdapter sets tv_distance only when getDistance() is non-null. When it is null, the text is never touched, so a recycled holder keeps the previous item's "x.xxkm". The price line calls getPrice().doubleValue() with no check, so a null price throws a NullPointerException. I want both lines to always call setText on every bind. Each one uses a conditional that yields an empty string for null and otherwise the same formatting as today: metres divided by 1000 with "km", and "¥" with two-decimal rounding. I'm choosing an empty string over hiding the view so the layout stays stable. The other list adapters share this pattern and need the same treatment, so all of them should clear stale text the same way.

A test should bind a row that has a distance and price, then rebind the same holder with an item where both are null. It should check that both TextViews end up empty and that nothing throws. Non-null values should still format as before, so 2500 metres shows as 2.5km.